When a chapter is opened and the reader swipes to a neighbouring chapter, highlights and bookmarks made there are saved against the wrong chapter. Every page receives the same chapter that was opened from the grid, and highlights are keyed to whichever page the pager built last. So marks show up on the wrong chapter and go missing from the right one. Each highlight and bookmark should stay with the chapter of the page it was made on, whether that page was opened directly or reached by swiping.

Today the adapter holds a single chapter string, taken once in its constructor, and passes it to ScreenSlidePageFragment.create for every position. That string is probably the JSON of the chapter the user tapped, so every page the pager builds thinks it is that chapter. Bookmarks are looked up and stored through that argument, so a bookmark made after swiping lands on the originally opened chapter. Highlights are worse: they use the static chaptername, which getItem overwrites on every call. The pager builds neighbouring pages too, so the static holds the last page built, not the visible one.

I will give the adapter the full List<Chapter> and pass, for each position, the Gson JSON of chapterList.get(position). That relies on the chapter list sharing its indexing with chapterFileNameArray. The caller has to be checked and adjusted to build and pass the list, and it may no longer need its own Gson import. In the fragment, highlights should be inserted and reloaded under chapterObj.getTitle() rather than the static, so both kinds of mark key off the page's own argument. I will leave the statics in place, since other code may still read bookfolder. I also want the fragment to read isYoruba from its arguments.

A test should highlight text on Genesis 2 opened directly. Then it should open Genesis 1, swipe forward, and bookmark text there. On reopening Genesis 2 it should assert both spans sit at the expected offsets, and that Genesis 1 has no bookmark. That pins down both the swiping case and the neighbour-page static problem.